The receiver utilities still lean on the shared UIHDX `Utils` helper just to answer whether UIHDX is enabled. I want that dependency gone from this code, alongside the same clean-up elsewhere. The answer should come from how the app is actually packaged: UIHDX counts as enabled when the session screen runs in a process separate from the app's main one. A missing screen should simply mean "not enabled". The error-dialog helper also needs to keep compiling against the dialog's current API.

Today `isUihdxEnabled` just forwards to `Utils.Companion.isUihdxEnabled()` from the common uihdx package. That import is the only reason this class depends on that module. The rooted-device check in `AndroidUtil` is moving off the same `Utils` onto `PayloadFormationHelper.isDeviceRooted`, so removing the import here fits the direction. I'd rather answer the question locally than keep a cross-module call or copy its logic in.

The fact I actually care about is whether the session screens run in their own process, and the manifest says that directly. I'll take the app context from `CitrixApplication.getAppContext()`. Then I'll ask the `PackageManager` for the `ActivityInfo` of `com.pelvaro.hdx.client.gui.ReceiverViewActivityMultiprocess`. UIHDX counts as enabled when that activity's `processName` differs from the package name. An activity with no `process` attribute has a `processName` equal to the package, which gives false. If the component isn't declared at all, `NameNotFoundException` is thrown and I return false rather than let it escape. The class name is a string, so a rename of that activity would silently turn this off. That string is probably worth checking whenever the manifest changes.

Separately, `ErrorDialog` no longer exposes `showError(ErrorType)` under that name, so `showErrorDialog` has to call `showErrorForType(errorType)` instead. Other callers of `ErrorDialog` probably need the same update.

A test should pin down three cases:
- activity declared in a separate process returns true;
- activity declared in the default process returns false;
- activity not declared returns false.